The team options dialog should present each action as a labelled row that acts on the chosen team. The utilities this depends on are being reworked for that, and joining or leaving a team must keep working, including clearing membership on the listed team.

In `JoinTeamFragment`, after memberships update, the code looks up the adapter's own entry with the same id, because it may be a different object from the `team` passed in. It assigns the result of `Collections.find(adapter.getEntries(), ...)` straight to a `Team`. With the utility changes that come with the options dialog, that call probably no longer yields a `Team` at this call site. My guess is that the entries come back untyped, so the result is typed as `Object` and the assignment stops compiling. I will cast the result to `Team`. The lambdas here already cast each candidate, so this matches the existing style. Making the adapter or `find` fully generic would be cleaner, but it reaches far beyond this fragment.

A null result still passes through the cast, so the `actuallyRelatedTeam != null` guard works as before. If an entry is not a `Team`, the predicate's own cast would fail first, so the new cast adds no new failure path. A test should check that leaving a team clears `membership` on the adapter's matching entry even when it is a distinct object with the same id, and that `updateItems` then swaps in `team`.